The size-display helpers on CommonHelper are named `C` and `B`. These names say nothing about what they do, so every screen that shows a cleaned or selected size is hard to read and easy to misuse. They need names that state their purpose. Behaviour must stay the same.

Right now the deep-clean result screen fills `result_trash_size` with `CommonHelper.C(trashSize)` and puts `trashSize.unit` in the next view. So `C` probably renders only the numeric part of a size object. Across the app, `C` takes the formatter's size objects and `B` takes a raw `value` during the countdown animations. The single letters hide that split. I plan to name them `formatSizeValue` and `formatOneDecimal`, and the second name is a guess that I need to check against `B`'s body. A pure rename avoids touching the formatting logic.

A rename breaks every call site at once. So the trash, deep-clean, photo, app-special, APK and app-manage screens and the auto-junk report all have to move together, and anything else that calls `C` or `B` still needs a look. The fully-qualified `com.draverex.phonebooster.pro.util.CommonHelper` calls count too. A test should check that `formatSizeValue` gives the same digits as before for several magnitudes. It should also check that the unit text stays separate and the strings that join value and unit are unchanged.